In SQL mode, a tree's card counts women as every person whose Pol is not 'M'. That includes people stored with an empty Pol because they have no SEX record. A person of unknown sex should count as neither female nor male, so the ♀/♂ totals come out right.

The female count query currently filters on NOT(colPol = 'M'). Rows stored with an empty Pol satisfy that, so a person without a SEX record is counted as a woman. The male query only matches 'M', so that person counts once on one side and never on the other, which skews the card. The existing comment already notes that a NULL Pol matches neither query. Since persons without SEX are probably stored with an empty string rather than NULL, they slip into the female total.

The fix is to mirror the male query and match colPol = 'F' explicitly. I am not special-casing empty strings, because matching 'F' makes an unknown value neither female nor male by default. The comment needs updating too. I should also check that persons without SEX really are stored with an empty Pol.

The test builds a tree whose Nina has no SEX line and deletes its file. It should still show five persons and "♀: 2 ♂: 2".